The binding class for the adharinformation_dialog layout depends on a package named `unnamed` for its `ViewBinding` interface and its child-view lookup helper. The role of that package is unclear. The class should instead use the standard AndroidX view binding library, as the other generated binding classes in the app are being moved to do. The aim is for the dialog's bindings to build against the same supported library as everything else, and to stay type-compatible with code that expects the AndroidX `ViewBinding` type. Binding behaviour must not change: every view found, and a missing view still reported.

Today the class implements `ViewBinding` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its eight views: aepsSpinner, capture, captureLayout, input_deviceid, inputTextadhaar, recyclerViewBank, selectedevice and titleBar. Both types come from the `unnamed` package. Each lookup sets `id` first, then does a null check that breaks out of the `missingId` block, so the fallback can report the exact id that was absent. The results are assigned to typed locals such as `Spinner` and `RecyclerView` with no cast, so the lookup helper is probably generic in its return type.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. That AndroidX method is generic too, so the uncast assignments still compile and the class declaration can stay `implements ViewBinding` unchanged. I could keep the local `ViewFinder` helper and only switch the interface, but that leaves a dependency on `unnamed` for no gain. It is cleaner to drop both together. The control flow stays exactly as it is: the ordered null checks, the `break missingId` exits, and the assignment of `id` before each lookup. That keeps the missing-view reporting identical.

Other binding classes need the same treatment. Some reference the same `unnamed` types, and at least one uses differently named types under that package. Each one still needs a look so that none is left pointing at the old package. After that I should check whether anything still imports from `unnamed`, and that the AndroidX viewbinding dependency is present in the build. For testing, inflating the dialog layout and binding it should yield non-null fields for all eight views. Binding a tree that lacks one of them, for example `recyclerViewBank`, should still fail through the missing-id path and name that view. Callers that accept an AndroidX `ViewBinding` should take this class without any adaptation.